The order confirmation screen misbehaves for orders checked out from the shopping cart. The goods total is never computed from the cart lines. Submitting always opens Alipay, even when the user picked WeChat Pay. A failed submission is treated as a success: the screen closes with no explanation. Separately, clearing all coupons still leaves the old ones in effect, and choosing an address doesn't stop the screen from treating the next address change as the first one. Cart checkout should total correctly, honour the chosen payment method, report server errors, and respect coupon and address choices.

The price calculation for this screen builds totalGoodPrice in a chain of branches keyed on where the order came from. There is a branch for the immediate-buy data and a branch for isFromTuan. There is no branch for isFromShoppingCart. A cart checkout therefore falls through without adding anything, and the displayed total ignores the cart lines. The fix follows the existing pattern: add an isFromShoppingCart branch after the immediate-buy one. It walks shoppingCartToSetAccount.getData().getCarts() and sums Double.parseDouble(getPrice()) times Integer.parseInt(getGoods_num()). This matches exactly how the immediate-buy branch treats its carts, so the two sources stay consistent. The same parsing can throw if the server sends a non-numeric price or quantity. I'm not adding extra defence for that here, since the existing branches don't have any either.

The cart submission callback has two problems. It parses SubmitOrder and goes straight to AliPayUtil without checking the result, so a rejected order still launches payment and then calls finish(). It also ignores PAY_ID, even though the screen lets the user choose between PAY_ID_ZHIFUBAO and PAY_ID_WEIXIN. My plan is to gate everything on "1".equals(submitOrder.getStatus()). On success I read the amount, the first cart line's goods name, and the order_sn, then dispatch on PAY_ID. Alipay keeps its current call sequence. WeChat uses WChatPayUtil, passing the goods name and the order_sn as the trade number. On failure I show submitOrder.getMessage() through ToastUtils and don't finish, so the user can correct the problem and retry. I call finish() only when the status is "1", after the payment dispatch. This keeps the earlier behaviour for the happy path. If PAY_ID matches neither constant, the screen still finishes without paying. That matches how I expect the selector to constrain the value, but it deserves a look.

The coupon callback's documentation says an empty list hides the coupon row. The code hides txCouponUnUse and txGoCoupon but never touches couponDatas. The previously chosen coupons stay in the list, and whatever reads couponDatas when pricing or submitting probably still applies them. Clearing couponDatas in the empty branch makes the hidden row and the data agree. I'll update the doc comment to say the list is emptied. I clear the list rather than reassign it so that any other holder of the reference sees the same state.

When the address picker returns on FOR_ADDRESS_REQUEST_CODE, the code replaces allAddress and recomputes userAddress from the default_address flags. isFirstChangeAddress stays true, so some later logic probably still treats the next change as the initial one and may override the user's pick. Setting it to false once a picked address comes back records that the user has made an explicit choice. I still need to check where isFirstChangeAddress is read, to confirm nothing depends on it staying true after the picker returns.

Edge cases are worth noting. The cart may be empty; getCarts().get(0) for the goods name would then throw, as it already does today. Status values other than "1" must not finish the activity. A null message from the server would produce an empty toast.

Tests should check four things. A cart checkout shows the sum of price times quantity across all lines. Choosing WeChat on a cart order calls WChatPayUtil and not AliPayUtil, and the reverse for Alipay. A non-"1" status keeps the screen open and shows the server message. An empty coupon callback leaves couponDatas empty so the recomputed price carries no discount. Returning from the address picker leaves isFirstChangeAddress false.